The helper data classes from net.pellatix.popcorn.helper (Ads, Dvr, OMConfig, MediaTailorAdsConfig and the analytics object) now use shorter parameter names. The test Config builder still passes the old names, so it no longer compiles against them. Update the ad and broadcast helpers so the test config builds again and still produces the same MediaTailor ads setup and DVR window as before.

In Config, withMediaTailorAds builds a net.pellatix.popcorn.helper.Ads using adsProvider, mediaTailorAdsConfig with adInsertionFrequency, and omConfig with prestoAdsOMConfig and an accessId string of "prestoads". applyBroadcast builds a Dvr from windowStartTime and windowDuration and clones analytics with cimId. The helper classes have probably been renamed to provider, mediaTailor/frequency, om/prestoads/provider, start/duration and cim, and that is why these calls break. Most of the fix is renaming arguments one for one. The values stay the same: MEDIATAILOR, the frequency parameter that defaults to 4000L, the "LICENSE" key, the broadcast start time, and the length in seconds from endTime minus startTime. The OM provider is different. It was a raw accessId string and now takes a typed field, so I pass AdsProvider.OMConfig.PROVIDER_PRESTO_ADS rather than the old literal. The typed constant probably maps to the same presto ads provider, but I still need to check that.

The null handling does not change. A null broadcast still sets dvr to null and passes a null cim to clone, so it clears them rather than keeping old values. I update the doc comment to say "cim". Other call sites in the project that use the old helper names still need a look. A test should check that withMediaTailorAds sets the provider to MEDIATAILOR, uses the frequency given, and sets the presto OM provider. It should also check the Dvr start and duration for a real broadcast, and that dvr and cim are null when the broadcast is null.